On a fresh install, opening the app through a token login link always fails with "自动登录失败。" and lands on the login screen. This happens even when the token, salt and key are valid. The cause is that no server address is stored yet when the app reads it. The first token login should instead use the address saved by the version check and open the main frame. A wrong key should still fall back to login with the failure message.

Today the token path in Main uses a loginModel whose server address is read before the version check has stored one. On first launch that address is empty, so a valid token still fails. The test reflects this: it opens the app twice, expecting the failure text in textViewInit and a jump to LoginActivity, and only the third start succeeds. The fix is to build a fresh LoginModel right before the token branch. It takes its config from WebsiteConfigModel.instance(Main.this).getWebsiteConfig(LocalizationHelper.getRegionId()), which by then holds the address the version check saved. Rebuilding at that point is simpler than reordering the earlier initialisation. It also keeps the same loginUser and false argument for the other paths, though those paths still need a look.

The test should pin three things. The first start with a correct token opens FrameActivity as PARENT. The first-login dialog shows the credentials. A later start with the key "wrong" still goes to LoginActivity with "自动登录失败。". I move the wrong-key case after the success case so it checks a real rejection, not the missing address.